The message list screen misbehaves in several ways. When there is no mobile data interface, or a mark-read, delete or delete-all request fails and returns nothing, the handler crashes with a null reference. "Mark all read" shows "全部已读" and changes the read state even when the server call fails. After marking one message read or deleting one while several pages are loaded, the reload fetches only the current page and the list loses the rows above it. A failed load-more also leaves the page counter advanced. Failures should be handled quietly, and the list should stay complete and consistent.

In the handler, cases 2, 3 and 5 dereference seaech, deleteseaech and seaechall straight away to check getStatus() == 200. Those fields are probably assigned inside the background request, and if it throws they stay null, so the UI thread crashes. The fix is a null check before the status check in each case. The network check does the same thing with mobNetInfo: getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio. I treat null as "not connected" and leave the Wi-Fi branch as it is.

"Mark all read" is worse. The thread calls seaech.getResponse().getStatus() and discards the result, then always sends what = 4. Case 4 therefore sets read = "已读" and shows the toast no matter what the server said. It also touches adapter.read while adapter may not exist yet. I capture the status in a local that defaults to 0 and keeps that value if the call throws, pass it in message.arg1, and apply the state change, setData() and the toast only when arg1 == 200. I also guard the adapter write. Using arg1 keeps this inside Message and needs no new shared field for the thread to write.

The reload problem comes from paging. setData() fetches page pageIndex with pageSize rows, and only page 1 clears and refills lists. After a single mark or delete while on page 3, calling setData() would append or replace only one page. I considered looping over pages, but that is more requests and more state. Instead I set pageSize = pageSize * pageIndex and pageIndex = 1 before reloading, so one request brings back everything the user had loaded.

That has two knock-on effects. First, pageSize stays enlarged afterwards, so later load-more pages use the bigger size. That is probably acceptable, but it needs a look against the server's paging. Second, the page-1 branch has to run whenever the adapter is still null. It also has to reset inndex_2 to -1, because a full refill makes the remembered deleted row meaningless. Otherwise a later empty or null reload could drop the wrong row. On the failure side, if setData throws after pageIndex was incremented for load-more, I step pageIndex back, but only while it is above 1, so the next scroll retries the same page. The completion message is still always sent, so the footer stops spinning.

Tests should cover these cases. A mark-all-read call that throws or returns a non-200 status must show no toast and leave read unchanged. The mark, delete and delete-all handlers with null responses must not crash. A device with no mobile NetworkInfo and no Wi-Fi must show "请打开网络！". Deleting one row after loading three pages must leave every other previously loaded row in place with the adapter refreshed. A failed load-more must leave pageIndex where it was before the attempt.